Saving a route whose media, groups or areas are already stored fails today. The duplicate item throws, and the whole route graph is rolled back. Routes often share groups and areas, and they sometimes share media, so saving a second route that references an existing item should succeed. In that case the stored item should simply be updated.

Today insertAllMedia, insertAllGroups and insertAllAreas use the default conflict strategy, so the generated statements are INSERT OR ABORT into `media`, `groups` and `area`. When a route references a media item, group or area whose id already exists, the insert throws. The comment in the graph-saving method says this rolls back everything, including the route itself. The route insert uses IGNORE, but IGNORE would leave a stale item in place, so I'm switching these three to REPLACE. That lets the latest data for a shared item win and still lets the cross refs point at it by its own id. Those cross refs already use the item's id rather than the returned row ids, which is what makes this work.

The cross-ref inserts keep their default ABORT, so a duplicate cross ref still throws and rolls back. I'm updating the comment to say so. REPLACE deletes and re-inserts the row, so I still need to check whether any foreign keys with cascading deletes point at media, groups or area, since those could drop existing cross refs. A test should save two routes that share a group, an area and a media item. It should check that both routes persist and that the shared item holds the second route's values.